The home page's slide combination module has no test coverage. When a user moves to another slide, the title and the home backdrop should follow that slide, and the carousel should move on by itself and wrap back to the first slide. A page list that also holds an item type with no view of its own should still render. I want a test for this behaviour so it cannot break unnoticed.

The home jobs tests already check the weather and blank data views by stubbing the index pages endpoint with `server.answer` and inspecting what renders. Nothing checks the slide combination module. That module links three things: a pager of pictures, a title text, and a backdrop view in the activity. I want a test that starts `IndexTabActivity` through Robolectric and drives the real pager. A test on the module view alone would not reach the backdrop, which lives outside the module. The stub has two pic items, "Lake" and "Hill", each with a theme colour and one picture, plus an entry of type "no_view_of_its_own". That extra entry shows that an unknown type sitting next to the slides does not stop them from rendering.

The test waits with `NetTest.await` until `R.id.viewpager` exists, because loading is asynchronous. It then advances with `getCurrentItem() + 1` rather than a fixed index. The pager probably starts at an offset so it can loop, so a fixed index could land on the wrong slide. Right after the switch, `normal_title` must read "Hill" and `slide_combination_pic_bg` must be visible. After that, the test waits for the title to return to "Lake". With only two slides, that pins down both the automatic advance and the wrap-around, and it needs no fixed sleep. The test needs the androidx `ViewPager` import and nothing else.